The rating dialog in ShellOngoingDetails looks up views it never uses, and it imports layout classes only for those lookups. This is dead code that triggers unused-variable and unused-import warnings. The cleanup is wanted so that lint output stays quiet and the dialog setup is easier to read, with no change in behaviour.

In the rate dialog setup, ShellOngoingDetails fetches image_lay as a LinearLayout and rate_dialog as a RelativeLayout through rateDialog.findViewById. Neither local is read afterwards in the code that follows. The only reason the LinearLayout and RelativeLayout imports exist is to type these two locals. I plan to delete both lookups and both imports. That leaves a gap of blank lines where the locals used to be. I'm fine with that, since trimming whitespace isn't the point of this cleanup.

I don't need to keep the findViewById calls around for side effects, because they only return views. The image_lay and rate_dialog IDs still belong to the dialog layout, so no resource needs to change. Before I drop the imports, I still have to check that nothing else in the file refers to LinearLayout or RelativeLayout. Other screens have the same pattern. ShellPastBookingDetail and BulkPassengerDialog are getting the same treatment. There's no behaviour to test here: the build has to compile, and the rate dialog should still open and accept a star rating the same way it did before.